Each confirm dialog takes its button labels and click handlers under its own parameter names: positive/negative text, pos/neg functions, confirm/dismiss labels. That inconsistency makes call sites confusing and error-prone. The basic location sharing dialog should use the same naming as every other confirm dialog.

BasicLocationSharingSettingsDialog builds a confirm dialog with the fixed-interval message. It passes its yes/no labels and handlers as positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick. Yes sends LoginEvent.UpdateLocationSharingSettings(true, null) and no sends it with false. The shared dialog parameters are being unified to confirmBtnLabel, confirmBtnOnClick, dismissBtnLabel and dismissBtnOnClick across the deluxe, toggle and pulse dialogs, so this call site has to follow or it will not compile. I am only renaming the named arguments and not adding aliases or defaults on the dialog side. Keeping old names alongside new ones would preserve the mess this cleanup is meant to remove.

The events passed stay exactly the same. This call uses positional arguments for the event, so the renamed fields on UpdateLocationSharingSettings (enabled, intervalInSeconds) do not affect it. A test should check that tapping yes emits UpdateLocationSharingSettings with true and a null interval, and tapping no emits it with false and null. I should still check any remaining callers for the old names.